On the date-of-birth step of the questionnaire, the date the user picks is never stored. Pressing Next only sends an analytics event and starts a company lookup, and a view-model observer then decides whether to open company lookup or finish the profile step. The picked date goes nowhere. Pressing Next should save the date shown on screen as the user's date of birth and move the questionnaire to the next page. The view model, not the fragment, should decide where the flow goes next. The fragment's view model and selected date should also be reachable from tests.

Today `btnNext` in `SetUserDobFragment` calls `eventQuizUserProfileDobChanged` with the title and position, then `viewModel.queryCompanies()`. An observer on `questionnaireDobData` runs `onQueryCompanies`, which checks `getQueryCompany()`. If it is true it calls `selectCompanyLookUp`. Otherwise it calls `eventQuizUserProfileCompleted`. `selectedDate` is set once in `initView`: it defaults to a date in 1990, or to `getInput().getUserDob()` if one exists. After that, `bindDate` formats whatever the picker returns but never writes it back. So the date the user chooses is never recorded, and Next never hands it to the input.

I want Next to do two things: assign `selectedDate` to `viewModel.input.userDob`, and tell the input the date of birth was updated. The input then moves to the next page. That way the routing choice (company lookup or completion) lives in the view model instead of being split between a fragment observer and `onQueryCompanies`. I am dropping the `questionnaireDobData` observer entirely rather than keeping it alongside. LiveData probably replays its last value when the view is recreated, so the observer could trigger navigation again. To make the saved value match the screen, `bindDate` also has to set `selectedDate`. Because `initView` probably passes the initial date through `bindDate` as well, the 1990 fallback or the stored date should still be what gets saved if the user never opens the picker.

The view model's API is also moving from `getInput()`/`getUserDob()` to the `input`/`userDob` properties. So `skip()` switches to `viewModel.input.eventQuizUserProfileSkipped`, and its behaviour stays the same. The other questionnaire fragments get the same treatment: `SelectStyleFragment`, `SelectContentFragment` and `SelectRoomFragment` make members `internal` and route Next through input submit calls. I need to check that the input has the new date-of-birth update call and that it handles the company-lookup branch the old fragment code handled.

Making `viewModel` and `selectedDate` `internal` lets tests check the following:
- With no stored date of birth, `selectedDate` falls back to 1990.
- A stored `input.userDob` overrides that fallback.
- Picking a date through `bindDate` updates `selectedDate`.
- Pressing Next writes that exact date into `input.userDob` and calls the update exactly once.